The method-call handler's lambdas for "start" and "stop" name their continuation argument with the single letter "c". That is hard to read next to the suspend methods they call. The parameter should be named descriptively, the same way across the codebase, so the coroutine plumbing is easier to follow and maintain. Behavior must stay exactly the same.

In onMethodCall, "start" and "stop" each pass a two-argument lambda to ResultCompletion.launch. The lambda casts its second parameter, "c", to ContinuationImpl and hands it to ServiceManager.INSTANCE.start or stop(null, …). The suspend methods on the other side are getting the same cleanup. Their continuation parameter becomes "completion", the frame variable becomes "frame", and "r" becomes "outcome". The call sites in other classes, such as TileService and BridgePlugin, use the same lambda shape. So the consistent choice is to rename "c" to "completion" here too. Giving it a new meaning-neutral name, or leaving the handler alone, would keep the terse style everywhere else is dropping.

This is a pure rename of a lambda parameter. The casts, the arguments passed, the "start"/"stop" dispatch and the notImplemented fallback all stay as they are, so nothing new needs testing. Existing behavior checks still apply. A method-channel test could confirm that "start" and "stop" still reach ServiceManager and that unknown methods get notImplemented. Compilation should also be confirmed, since the new name must not shadow anything in scope.